The server-time fetch in TimeManager opens a connection to the getsetting endpoint on every call, reads the Date header, and never releases the connection. Repeated syncs can leak sockets and connections. The connection should always be released after the time is read, even if the read fails.

Right now the subscribe block builds a URL from the server address, calls openConnection, then connect, reads the Date header with getDate, and emits that value. Nothing ever closes the connection. For an HTTP URL the returned object is an HttpURLConnection, and without a disconnect it keeps its socket until garbage collection or keep-alive cleanup. If connect or getDate throws, the connection is abandoned outright.

I'll wrap connect and getDate in a try/finally and call disconnect in the finally block when uc is an HttpURLConnection. I'm using an instanceof check rather than casting unconditionally, because the declared type stays URLConnection and the server address could in theory give a non-HTTP scheme. The time goes into a local so onNext and onComplete keep working as before. Exceptions still reach whatever error handling surrounds this code. A test should check that disconnect is called both on success and when connect throws, and that the emitted value still equals the Date header.